The countdown helper that drives the "resend verification code" button and the third-party login method are hard to read. The countdown keeps its remaining time and its handler in variables with meaningless names, and the login method takes its login type as a parameter whose name says nothing. Anyone fixing the verification-code flow or the social login has to work out what each variable holds first. The code should be clearer to read and maintain, while the countdown display, the button's enabled state and the login request stay exactly as they behave today.

Today `countTime` parses the millisecond string into a one-element long array named `l1` so the anonymous `Runnable` can change it. It posts that runnable to a `Handler` named `h1`. Each tick splits the remaining time into day, hour, minute and second, shows the seconds followed by "重新获取", and disables the `TextView`. While more than 1000 ms are left it subtracts 1000 and reposts itself with a one-second delay. Otherwise it restores "发送验证码", re-enables the view and stops. `thirdpartyLogin` takes `type2` and writes it into the request's sftype as a string. None of this is wrong. The problem is that names like `l1`, `h1` and `type2` force the reader to trace their use to learn what they mean.

My plan is a pure readability pass. I rename the array to `remaining`, the handler to `handler` and the parameter to `loginType`. I also swap `Long.valueOf(time).longValue()` for `Long.parseLong(time)`. It returns the same primitive without the boxing step and throws `NumberFormatException` on the same bad inputs, so callers see no difference. I considered pulling the day/hour/minute arithmetic into a helper or using `TimeUnit`. That would change more than the naming problem calls for, so I leave the arithmetic, the text and the control flow as they are. The `final` modifiers have to stay because the anonymous class still captures these variables.

Both methods keep their signatures, so no call sites need to change. A test should check that, given a starting time, the view shows the expected sequence of second labels and then returns to "发送验证码" and enabled. It should also check that the third-party login request carries the login type as its decimal string.